The providers for the statistics services (StatsApi and ComparisonBarsService) take their HTTP client as the project's own HttpClient type. Other modules that build Retrofit services take the `@GamesHttpClient.Default` client in the same way. The statistics module should accept the same client type that those other modules are moving to, so that the dependency graph binds one consistent client.

Right now provideStatsService and provideStatsModuleService both take a `@GamesHttpClient.Default` parameter typed as `dk.brarono.HttpClient`, together with the base URL from the "statistic" data source and a serializers module. The same parameter type is being switched to okhttp3.OkHttpClient in the Kambi, offerings, onboarding, loyalty, streams and studios code. If this module keeps the old type, Dagger would probably look for a binding of `dk.brarono.HttpClient` under that qualifier and find none once the binding elsewhere provides OkHttpClient. The simplest fix is to change the import and the two parameter types. I don't want an adapter or a second binding, because both services probably just hand the client to a Retrofit builder, which already expects OkHttpClient.

The qualifiers, the null checks and the other parameters stay as they are. I still need to check that nothing else in this module uses the old HttpClient import and that the `@GamesHttpClient.Default` provider itself returns OkHttpClient. A test should confirm that the Hilt graph compiles and that both stats services resolve with the default client.